The chips layout manager reports scroll metrics to RecyclerView the wrong way round. The method named for the scroll range returns the visible part, and the method named for the extent returns the estimated total size. As a result, scrollbars show the wrong thumb size and position, and fast scrolling misbehaves. The two values should be reported under their correct meanings, so that range is the whole content and extent is the visible portion.

In the strategy class, computeScrollRange currently returns either the count of visible items (last visible minus first visible plus one) when layoutManager.C is unset, or min(layoutHelper.d(), getScrollableSpace()) when it is set. That is what RecyclerView expects from an extent: the visible slice. Meanwhile computeScrollExtent estimates the full content size. It takes the average size per visible view, which is getScrollableSpace() divided by the visible count, and multiplies it by state.getItemCount(). That is a range. The bodies are correct, so the bug is only that the names are swapped.

I would rather swap the method names than swap the bodies or change each caller, since the bodies already match their meanings. I'll also update the comments so each one describes its own value, and fix the example wording from "extent" to "range". Both methods keep the early return of 0 when there are no children or no items. The remaining work is to check which callers rely on these names, probably the layout manager's computeHorizontal/VerticalScrollRange and Extent overrides. If those were written to compensate for the wrong names, they need a look too. A test should lay out a known number of items with fixed sizes and assert that the range is larger than or equal to the extent. It should also check that the extent matches the visible count when C is off.